The screen composables wrap every Compose state they hand to their content bodies in an extra K.c0_2 holder. This clutters each screen and hides what the content classes really receive. Screen bodies like the About screen should take plain Compose State and MutableState values directly.

In UpdateScreen, the collected update state is wrapped in K.c0_2 inside a remember keyed on update. The crash report and crash log flags are also wrapped in K.c0_2 around mutableStateOf. All three are then passed to AboutScreen. The same wrapping appears in the settings, history, custom commands, routines, providers and island screens. The ComposerUtils helper returns the wrapper type too. The wrapper only forwards to the underlying state, and the one remember keyed on update exists just to rebuild that wrapper.

I'll pass the State from collectAsState straight through and keep remember around the plain mutableStateOf calls. This needs AboutScreen's fields to become State, State and MutableState, since crashLog is written back. StateSetter, DropdownTrailingIcon and the other content classes need their constructors retyped the same way. UpdateScreen still reads crashReport.value as String? and crashLog.value afterward, so reads behave as before. A test should check that the crash dialog appears only when crashLog is true and a report exists. It should also confirm the update state still drives the About body.